The SLF4J-backed logger wrapper still calls its delegate field `_log4`, as if it wrapped log4j. Its error/warn/debug overloads that take a throwable name that parameter `args`, which makes it look like a varargs array. The base Logger and the monitor wrapper use the same misleading name. Several nearby classes also have locals and parameters whose names no longer match what they hold. None of this changes behaviour, but it slows every reader down and invites mistakes when someone edits these overloads. I want the names to say what the values are, with no change in runtime behaviour.

LoggerSlf4jWrapper extends Logger and forwards every call to an org.slf4j.Logger obtained from LoggerFactory.getLogger(name). The field that holds it is `_log4`. That name suggests log4j, but the object is an SLF4J facade, so anyone reading isTracing, traceEntry/traceExit, or the trace/info/error/warn/debug methods has to look up the type to know what they are talking to. The wrapper has two overload families. One takes `String message, Object... args` and one takes `String message, Throwable args`. Giving the same parameter name to a varargs array and to a single throwable makes the two families easy to confuse at a glance.

The cause is only naming, so the fix is renaming. I rename the field to `_slf4jLogger` and the Throwable parameter to `throwable` in error, warn and debug. The abstract declarations in Logger get the same rename so the signatures line up, and so do the overrides in LoggerMonitorWrapper, where the value goes to printMessageWithException. I keep `args` on the varargs overloads, because there the name is accurate. I considered a shorter field name like `_delegate`. Naming the backend is more useful here, since the class exists only to adapt to SLF4J and sits beside a monitor-based wrapper.

Behaviour must stay exactly the same. Every method calls the same SLF4J method with the same arguments as before. isTracing still maps level 1 and 2 to isDebugEnabled, level 3 to isTraceEnabled, and 0 or anything else to isErrorEnabled. isActive still answers with isDebugEnabled. The one subtle point is overload resolution. SLF4J's error/warn/debug(String, Throwable) treats the throwable as an exception to print with its stack trace, not as a format argument. The rename does not touch the declared types, so the same overloads are chosen. Java parameter names are not part of the signature, so changing them in the abstract base cannot break any subclass or caller. They only matter to callers using reflection with parameter names retained, which seems unlikely here but is worth a quick search.

In the same pass I tidy the related classes. Logger.indentText builds a StringBuilder and returns it through a temporary `z`; it can return sb.toString() directly. In ParamInitService I rename `env` to `param`, `solId` to `sol` and `ttlParent` to `ttlParam` to match what they hold. I also drop a redundant (String) cast on it.next(), which is probably a typed iterator but should be checked. In ParamValueSystemInfo I rename the constructor parameters to name/category/propertyName and getValue's second parameter to `name`. That one needs care: the order of the super call must stay identical, or the fields will be assigned differently.

I should also grep for any other Logger subclasses that override the three Throwable overloads. Those still compile whatever they call the parameter, but should be renamed for consistency. I should also check whether any reflection or configuration refers to the field `_log4` by name.

A test should pin behaviour rather than names. Using an SLF4J test binding or a captured appender, calling error/warn/debug(message, throwable) on LoggerSlf4jWrapper should record an event whose throwable is the one passed in and whose message is the indented text. The varargs overloads should still substitute placeholders. isTracing should follow the level mapping above. A similar check on LoggerMonitorWrapper would confirm the throwable still reaches printMessageWithException only when the matching level is enabled.